On the followed-users list, when loading a further page fails, every row already shown vanishes and the empty view appears. A failure on a later page should only stop paging and keep the loaded users visible. A first-page failure should still show the empty view.

Right now the onFailure callback of the getAttentionUsers request calls adapter.notifyEmpty() no matter which page failed. Its own comment says so: a failed further page also shows the empty view. So the users already in the list disappear because one extra page could not load. That is worse than just stopping the paging. I want the failure path to split on isRefresh the same way the rest of the loading code does. The flag's name is unclear, so I still need to check which value means the first page. The comment I'm writing treats !isRefresh as the first page, which should match how the success path reads it. In that case I keep notifyEmpty().

For a further page I reuse what the list already has for paging. I call recyclerView.updateHasMore(0) and pass its result to adapter.setHasMore, then call notifyDataSetChanged so the footer updates. Zero new items should probably make updateHasMore report that nothing more is left. I need to confirm that it doesn't also move the page number forward. I don't add a retry. A test should fail page two after page one succeeds and check that the page-one rows stay and that paging stops. A second test should check that failing the first page still shows the empty view.